Several methods in the TIBCOMapReleaseUnits class have redundant local variables. Some are declared and assigned a throwaway value (null, a new ArrayList or a new HashMap) and then immediately overwritten. Others only copy another variable before being used. This clutters the code, creates objects that are thrown away at once, and trips static-analysis warnings about dead stores and useless assignments. I want these spots tidied so each local is set once where it is declared, or inlined where it adds nothing. Behaviour, output and error handling must stay exactly as they are.

In this class several methods declare a local and fill it in two steps. The manifest-processing code declares an XMLFile as null and assigns it two lines later, after a blank line. The customVariable scan builds a new ArrayList and then replaces it with the result of XMLParser.parseFileForElement. The version-comparison method creates two empty ArrayLists and overwrites each with Arrays.asList on the following line. The silent-file check builds a new HashMap and replaces it with getinstallFeatureInfo(). The selectedProfiles branch declares a String array as null and then assigns the split result. The first allocation or null in each of these is a dead store: nothing reads it before it is replaced.

Other locals add only noise. Two loops over featureXMLArray copy each element into tempFeatureXML and then copy that straight into featureXMLFileTemplate. In the second loop tempFeatureXML is declared outside the loop and set to null first. The manifest-row builder keeps the string form of archExists in a local only to add it to the list. getFeatureconfigFileNameMatcher stores the matcher in a local just to return it.

My plan is mechanical. I declare each local with its real initializer, or I drop the intermediate and use the expression directly. I could also restructure the loops or move to generics and Boolean.toString, but that widens the change beyond dead-store cleanup and risks small shifts in behaviour. So I keep new Boolean(archExists).toString() and the raw List and HashMap types, and I keep the loops as they are. The comment on the featureInfoHash declaration, saying the data comes from all featureconfig files, stays on that line so the intent is not lost.

Edge cases need a little thought. Arrays.asList returns a fixed-size list. The earlier ArrayList was overwritten before any use, so the list behaviour the method depends on is unchanged. If parseFileForElement or getinstallFeatureInfo could return null, the old code would also have ended up with null, because the assignment replaced the fresh object. The for-each over elementAL therefore behaves the same either way. In the second featureXMLArray loop, tempFeatureXML was only read inside the loop right after it was assigned, so removing it changes nothing after the loop. The XMLFile constructor runs at the same point as before, so any exception it throws still comes from the same place.

Nothing outside this file should need to change. All the edits are confined to method bodies, and no signature or visible field changes. I should still search the class to confirm that no later code in those methods reads the removed locals tempFeatureXML and archExistsAsString.

Tests should lock down behaviour rather than structure. The version-comparison method should give the same results for equal versions, shorter and longer dotted versions, and versions below the minimum. getFeatureconfigFileNameMatcher should still match a name like something_prod_1.2.3_xyzFeatureConfig.xml and capture the same groups. The manifest row should still carry "true" or "false" as its last field. Running the silent-file validation against a properties file with selectedProfiles and features should flag the same missing profiles and features as before.